Push handling does not yet take users where they should go. A module push whose rule names the "lanvavik" controller should land the user in the Q&A zone, entered by way of the home screen so that the app sits underneath it. Clicking a notification that carries a custom URL currently hands the link to an outside viewer. It should instead open the page in the app's own web browser, so users stay in the app. Both paths need test coverage so that later changes cannot quietly break them.

Today the URL-click test expects the click handler to fire a generic Intent.ACTION_VIEW whose data string is the pushed URL. That means any external app could pick it up. What we want is an explicit start of WebBrowserActivity, with the URL carried in a WebIntentParams parcelable under the "com_velviria_web_intent_params" extra. The assertions should check exactly that component and read the URL back through getUrl(), instead of looking at the action and the data string.

Module pushes come in through the message handler, not the click handler. The message is of type "custom" with action "go_app", key "module", and a JSON body whose modulename entry has gotoType 1, controller "lanvavik" and empty gotoParams. For this to reach the app's landing logic, the Umeng initializer has to register a push handler with ActionRouter. It gets a prefs.PushMessageHandler built with null. The exact routing it performs still needs a look before I lean on it. The outcome I want to pin down has two hops. First, the application starts HomeActivity. Then HomeActivity, set up with that same intent, starts LanvavikActivity itself. Going through home, rather than jumping straight to the Q&A zone, probably keeps the normal app stack under the target.

Setting up HomeActivity under Robolectric probably triggers network calls. So the test starts a ServiceStandIn on port 0, points UrlResolver.SERVICE_PROPERTY at its baseUrl, and drives the activity through setup(). The property must be cleared and the service stopped in a finally block, so that a failed assertion does not leak state into other tests in PushTest.

The test should assert component class names, not actions. It should check the app-level started activity for the first hop and the home activity's own started activity for the second. That way a regression in either the routing or HomeActivity's forwarding shows up as a separate failure. The test needs imports for HomeActivity, LanvavikActivity, WebBrowserActivity, WebIntentParams, UrlResolver and ServiceStandIn.